Test class and method Javadoc comments carry internal tracking labels such as "J30:" or "Issue 13, point 4:". These mean nothing to someone reading the code. They should say only what the test checks, so the descriptions stay readable and don't depend on outside numbering.

In PbOptTest the class Javadoc begins with "J30:" before describing the command-line options (PbOptDef, PbOptSeq, long/short maps, flags) and PbToolSwitch. The Javadoc on trailingIgnoredOptionsEndTheSequence begins with "Issue 13, point 4:". Both prefixes point to an outside list that a reader can't follow, and the description works without them. I'll drop the prefix and capitalise the first remaining word, so the sentence reads "Command-line options …" and "Ignored options at the end …". I won't rewrite or expand the descriptions. Only the label goes.

The same prefixes appear in other test classes, such as XzwoModuleTest's "J1:" and SipsnTest's "J13:", "Issue 5:" and "Issue 13, point 5:". I'll clean those in the same pass so the convention stays consistent, and I should search the rest of the tests for similar markers. Only comments change, so no behaviour or assertions move and no new test is needed. The existing tests should still compile and pass unchanged.